The lot actions controller has fallen behind the shared utilities and screen APIs it relies on, so it needs to build again. Opening a lot should still skip navigation when the details screen exists, and a photo submission should not share its list with the caller.

The controller imports toServiceMessageId as a top-level function from app.common.util. Other callers now reach these helpers through CommonUtils, for example toStringList in the socket processors. So I import it as CommonUtils.toServiceMessageId and leave the call sites alone. openLot checks LotDetailsActivity.isOpened() before dispatching NavigationAction.LotDetails. ServiceMessageActivity already guards with LotDetailsActivity.isCreated(), so I use the same check here. Probably isOpened is gone or no longer the guard people rely on. I still need to confirm that the two checks agree while the screen is being torn down.

The photo submission passes selectedPhotos straight into the action. I pass selectedPhotos.toMutableList() instead. That fits a parameter that wants a mutable list, and it keeps the action from aliasing the caller's selection. This matches the copy-on-update approach in applyGuestUpdate, which copies a list so the previous state stays as it was.

A test should pin down two things. Navigation is dispatched only when the details screen is not created. Later changes to the caller's photo list do not leak into the dispatched action.